The music player stores the string given to `setup` under the name `basePath`, but it is probably a media content type for creating players, not a path. The misleading name invites wrong values from callers and confuses anyone reading playback code. It should be named for what it holds, with playback behaving exactly as before.

Today `setup(String basePath, int[][] tracks, int defaultTrack)` saves its first argument in the static `basePath`. The only use I touch is the track-switching code, which passes it to `createPlayerById(trackId, basePath)`, sets the loop count if a player comes back, and then resumes. Nothing here joins it with a file name the way a base path would be used, so it is probably the content type handed on to player creation. I still need to check `createPlayerById` and the callers of `setup` to confirm that.

The fix is a pure rename of the field and the parameter to `contentType`, following the same clarity renames going into the other classes. I am not adding path handling or changing the signature's order or types. Callers pass this argument by position, so they compile unchanged. A test should pin down that a track switch still passes the same string from `setup` through to player creation, and that loop count and resume behave as before.